The EditFormBinding constructor takes generic parameter names such as button, editText, textView2, button3 and toolbar2. Its doc comment warns that the argument order does not follow field order, and with these names it is hard to see which view goes to which field. The parameters should carry the names of the fields they fill, so subclasses can pass views in the right order.

Right now the EditFormBinding constructor takes fifteen parameters. Three are the binding component, the root view and an int just called i, which is passed to the super constructor. The rest are views named by type and position: button, editText, coordinatorLayout, textView, textView2 and so on, down to linearLayout. Each one is assigned to a field with a meaningful name such as saveButton, descriptionEdit or buttonBar. Four of them are Buttons and two are EditTexts, so a subclass that swaps two arguments still compiles and binds the wrong view. The doc comment says the first Button is save and the fourth is submit, but nothing in the signature supports that.

I am renaming each parameter to match the field it is assigned to, and i becomes localFieldCount. The order and the types stay the same, so callers and the binary signature do not change. Only the names get clearer. Reordering the parameters to follow the fields would look tidier, but it would silently break every existing subclass call, so I am not doing that. Shadowing the field names is fine, because each assignment uses this. I am making the same rename in the sibling binding classes so they stay consistent. There is nothing to test beyond checking that it compiles and that the existing subclasses still bind the same views.